Two tests step through the same title-menu sequence by hand to start a time trial on the first car and track. They differ only in the player count on screen 4. Starting a time trial should be one shared step that takes the number of players, so the sequence lives in one place.

Today timeTrialLapIsCountedThenPauseAndQuit walks the menus itself. It chooses entry 1 and waits for screen 4, then presses FIRE and waits for screen 6. It presses FIRE again, waits for 7, presses FIRE, waits for 13 and presses FIRE once more. The two-player test in TimeTrialTest repeats this, except on screen 4 it calls choose(game, 1) instead of pressing FIRE. So the player count on screen 4 is the only difference. A change to the menu screens would have to be fixed in both tests. I'll put the sequence in GameDriver next to raceInNewSlot, with the player count as a parameter, and have it call choose(game, players - 1) on screen 4.

The case to check is one player. It becomes choose(game, 0) where the test used a plain FIRE press. That only matches if choose with zero moves just presses FIRE, which is probably how it works, but I still need to check. The test body after setup stays the same, so it still checks that the lap counter reaches 2 within the 60000 drive limit.